CredentialRequest and its sibling parcelables still lean on a helper class whose method names are unclear, plus a parcel-writer and safe-parcel base from separate packages. That makes the flag rules and the equality checks hard to read and review. I want these classes moved onto the standard gms Preconditions and Objects helpers, the common AbstractSafeParcelable base, and the app's shared parcel-writing utility. Behaviour must not change: the same checks with the same messages, the same equals results, and byte-identical parcel output. Other code and other processes read these field ids, so any layout drift would break them.

Today the CredentialRequest constructor enforces two rules through Oooo0_2. It calls OooO00o with the "filterByAuthorizedAccounts and requestVerifiedPhoneNumber must not both be true" message and a flag that is true unless both inputs are true. It calls OooO with serverClientId when idTokenReq is set. equals goes through OooOO0O for serverClientId, nonce, accountName and accountTypes. writeToParcel uses ParcelWriter, and the class extends safeparcel.AbstractSafeParcelable. None of these names tells a reader what the call checks. Once I read the arguments, OooO00o is an argument check, OooO a null check with a message, and OooOO0O a null-tolerant equality. That reading is the whole reason for the change.

The fix is mechanical but order-sensitive. OooO00o takes the message first and the boolean second, and Preconditions.checkArgument takes the boolean first, so I have to swap the arguments rather than rename the call. OooO already takes the value and then the message, which matches checkNotNull(value, message). Each OooOO0O call becomes Objects.equal with the same operands. I still need to confirm the old argument check throws the same exception type as checkArgument, which is probably IllegalArgumentException, so callers that catch it keep working. For the writer I point every call at TypefaceCompatBase. Its name is unclear for a parcel writer, but it exposes the same beginObjectHeader, writeHeader, writeString, writeStringList and finishObjectHeader signatures. The base class import moves to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable.

For Preconditions and Objects I write the fully qualified gms names inline instead of importing them. The file already imports several java.util types, and Objects in particular could easily be confused with java.util.Objects, so the full name keeps it unambiguous. The OooOooo_2 import from the datepicker package stays because the class still uses it. I am not touching its role here.

Edge cases to preserve: a null serverClientId is still accepted when idTokenReq is false, because the null check stays inside that branch. Setting both filterByAuthorizedAccounts and requestVerifiedPhoneNumber to true must still throw, with the same message text. Objects.equal on accountTypes compares list contents and tolerates null, which should match what the old helper did. That is worth a quick check. The parcel layout must not move: header magic 20293, field ids 1 through 7, and 4-byte headers before each boolean written as 1 or 0. The rewrite leaves all of that as it is.

The same substitution applies to IdTokenOptions, HintRequest and AuthorizationResult. In those classes the single-argument OooO0oo becomes checkNotNull, and HintRequest also uses writeStringArray, writeParcelable and the version field under id 1000. Other parcelables in the package probably use the same helpers too, so I should search for any remaining Oooo0_2, ParcelWriter or safeparcel imports. The build should fail if one is left.

Tests should pin down several things. First, a round trip through a Parcel yields byte-identical output and equal objects. Second, the constructor throws with the exact message when both flags are true. Third, it throws when ID tokens are requested without a serverClientId, and accepts null when they are not. Fourth, equals treats null and non-null fields correctly, including accountTypes lists with equal contents.